The binding class for the highlight improvement part of the composition correction detail screen still uses the opaque interface ps7 and the helper qs7.a to look up its eight required child views. Some other bindings in the project already use the standard androidx view binding types, and others are moving to them too. The outcome we want is for this class to present itself as an ordinary androidx view binding and to find its children through the standard lookup. Its behaviour must not change, so that readers and tools see the usual view binding shape instead of unexplained names.

The class keeps a RoundCornerConstraintLayout as its root and binds eight required children: audioContainer, contentContainer, ivTag, slideShineView, tvContent, tvEdit, tvTitle and waterMarkView. Each lookup sets id, casts the result of qs7.a(rootView, id) to the expected type, and breaks out of the missingId block if it is null. The class declares that it implements ps7. Neither name says what it means. The camera-screen binding is also moving from unnamed.ViewBinding to androidx.viewbinding.ViewBinding, and its lookups from ViewBindings.a to ViewBindings.findChildViewById. Bindings for sibling parts, such as the review variant and the image part, need the same switch. So the remaining work here is to bring this file into line.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route each lookup through ViewBindings.findChildViewById. I could keep ps7 and add a comment explaining it. I am not doing that, because other bindings would then still depend on an opaque type while their siblings used the standard one, and the inconsistency would remain. I am keeping the explicit casts even though findChildViewById is generic. They match the sibling files and leave the existing comment about ClassCastException accurate: a view with a matching id but the wrong type still throws rather than producing null.

I need to check a few things. The replacement must return null for a missing id in the same way qs7.a does, otherwise the "break missingId" paths and the error they lead to would behave differently. The lookup order and the id recorded before each lookup stay the same, so a missing view is still reported by the same id. I should also confirm that whatever ps7 required, most likely getRoot, is satisfied by ViewBinding's getRoot and that the return type still fits. Any callers that refer to this binding as ps7 probably need updating along with the other binding files that change in the same set.

A test should inflate the layout and check that bind succeeds and that all eight fields are non-null. It should also bind a root that is missing one id, such as tv_edit, and check that the failure names that id. A third case should put a view of the wrong type under a valid id and assert that a ClassCastException is thrown, since that behaviour is documented in the class.